Some of the client test sources still carry internal planning labels: doc comments that begin "Jobs 32 to 36 (client)", "Jobs 22 to 28", and similar, and a shared fixture class called G4Fixture. These labels mean nothing to someone reading the tests today. The names and comments should describe what the code actually covers, so the tests read on their own. A few call sites also cast the player to EntityPlayer even though it already is one, and a throwaway variable is named q. Behaviour and assertions must stay exactly as they are.

The shop tests, the Miner/Terraformer/scanner tests, the energy network tests, the items tests and the extractor/canner/recycler tests have class comments that begin with a range of job numbers. The shop and Miner tests also build their world through G4Fixture. The fixture's own comment says it is "Shared setup of the G4 tests (Miner, Terraformer, shops) in the client half." So the name comes from a grouping label, not from what the class does. What it really holds is a Minecraft instance, a World with seed 1, and a player loaded into that world. Its helpers include open, tick, reload, count, size and drawn. A name like WorldFixture says that directly.

For the comments, I drop the job-number prefix and keep the description that follows. "Jobs 32 to 36 (client): Item-O-Mat (window 14)…" becomes "The Item-O-Mat (window 14)…". The window numbers are real facts about the GUIs, so they stay. I use the same approach in the other test classes. The fixture's comment becomes "Shared setup of the Miner, Terraformer and shop tests: a world and its player."

Renaming the class touches every reference to it. That means the field initialisers in ShopsTest and MinerTerraScannerTest, and every static call: G4Fixture.count, G4Fixture.size and G4Fixture.drawn. The constructor is renamed with the class, and the file moves to match the new class name. Any other user of G4Fixture elsewhere in the project would fail to compile after the rename, so I still need to search the project for the old name.

While I'm in these files, I remove the redundant casts. In ShopsTest.click the parameter is already declared as EntityPlayer, so casting it to EntityPlayer again is noise. The fixture's p field is also typed EntityPlayer, which makes the cast in its open helper redundant too. EnergyNetworkTest, ItemsTest and ExtractorCannerRecyclerTest have the same onBlockActivated(…, (EntityPlayer)p) pattern. I assume their p is an EntityPlayer as well, but I should check each declaration before removing the cast. A cast that isn't redundant could change which overload is chosen. If a field turns out to be typed as a subclass, the cast to the supertype has no effect on the call here, because onBlockActivated takes a single player type. Still, I'll confirm rather than assume.

In ShopsTest.player, the local variable q becomes player. It shadows nothing that matters, since the method is also named player and Java keeps methods and variables in separate namespaces. The body is otherwise unchanged: it creates the entity in f.w, sets the username, places it at 0.5, 64, 2.5 and returns it.

None of this changes behaviour, so there are no new tests to write. The check is that the whole client test suite compiles and passes exactly as before. The numbers asserted against the fixture must still hold: coin counts, stored money, pipe counts, and the drawn strings such as "Price: 5, Money: 4" and "20 [Lay:1]". If any assertion moves, something other than a rename has crept in. I'll also confirm that the display-dependent branches guarded by Minecraft.canCreateDisplay() still run unchanged on a machine that has a display.